The library tests check that the "Level A" tile reads on its background. They do not check the words around it on the shelf: the Library and Listen tab labels and the search hint. On the levels page, the first book's name and description and that page's tab and search text are not checked either. These are places where text could fade into the background and no test would notice. Each of these texts should be checked for legibility.

At present the test calls AppFlow.readable only on levelA. For the first book on the levels page it only checks that tv_name and tv_desc show whole and that layout_nor is one colour. readable seems to take any number of views, since other tests pass several in one call. So the simplest fix is to add the nearby text views to readable calls, not to write a new assertion. On the shelf I add tv_tab_library, tv_tab_listen and tv_search_hint next to levelA. On the levels page I add the book's name and description plus tv_tab_library, tv_tab_read, tv_tab_listen and tv_search_hint.

The shelf call gets no tv_tab_read, which suggests that view is probably not in the shelf's layout. I should confirm that before the test runs, because findViewById would return null for it. The same applies to each id I pass on each page. The shelf check has to stay before english.onBackPressed(), while those views are still laid out. The test should fail whenever any of these labels loses contrast with what lies under it.